The main screen misses several things. It asks the server for pending MFA push approvals but never shows them. It never fetches the log-collection task, so uploads the server asks for are not made. A failed security check does not open the security-check screen. Also, when another screen such as About or safe mode downloads an update, the main screen reacts to that download's finish and failure events as if they were its own. The main screen should handle all of these properly.

Today the refresh routine calls mMfaPushViewModel.requestMfaPushInfo(), but nothing observes mfaPushInfo, so the answer is dropped. The MFA push info needs an observer that hands the value to the existing MfaPushInfoReference handler. uploadLogResult is already routed to performLogCollectResult, but nothing calls requestLogCollectTask, so I add that call next to the MFA request. For mSecurityConfigViewModel.checkResult, I observe it and start SecurityCheckActivity only when the result is non-null and hasFailed(). A null or passing result leaves the user where they are. Where that check is triggered still needs a look.

The update events are the trickier part. AboutActivity and SafeModeActivity now run their own downloads and subscribe to InstallApkEvent and UpgradeFailEvent. MainActivity probably stays registered on EventBus while it sits under them, so its onInstallApk would also call openAPKFile and start a second install. Rather than tagging events with their origin, I use what MainActivity already has. Its own download is the one running while mProgressDialog is showing, so onInstallApk returns early unless the dialog is showing. onUpgradeFail shows event.message as a toast only in that same case and only when the message is non-null. It still dismisses the dialog either way, which does no harm when the dialog is absent. This is cheaper than changing the event classes, which other screens share.

Tests should check these points. An InstallApkEvent arriving while the dialog is hidden or null does not open the installer, and one arriving while it is showing dismisses the dialog and installs. An UpgradeFailEvent with no message shows no toast. A failed check result opens SecurityCheckActivity, while a null or passing result does not. A refresh requests both the MFA push info and the log-collection task.